In SplashActivity, setUpDirectories uses misleading local names. The builder that forms the media directory path is called searchXmlPath, and one File variable starts with a capital letter, unlike the others. The names should match what the values hold and follow Java conventions, so the method is easier to read and maintain.

Right now setUpDirectories builds the app storage directory's absolute path plus a trailing File.separator in a StringBuilder named searchXmlPath. It then assigns the result to Constant.MEDIA_DIRECTORY_PATH. Nothing about that value concerns search or XML, so the name probably comes from older code and now misleads. The method also creates "Video" and "Image" subfolders under AppConstant.APP_STORAGE_DIRECTORY when they are missing. The video one is held in videoDirectory, but the image one is held in ImageDirectory, which reads like a type name. I'll rename the builder to mediaDirectoryPath, after the constant it fills, and ImageDirectory to imageDirectory to match videoDirectory.

Both are locals inside this one method, so no other code has to change. The behaviour stays the same: the same path string, the same exists checks, the same mkdirs calls. I could also replace the StringBuilder with plain concatenation, but that goes beyond a naming cleanup, so I'll leave it as is. No new test is needed. At most, a check that MEDIA_DIRECTORY_PATH still ends with the separator and that both folders exist afterwards.